Two actions in the game action dispatcher misbehave. The "no spins left" toast for the lottery should be looked up through the string resource utility in a form that builds and runs from Java. The withdraw action should confirm a WeChat withdrawal for the chosen history item instead of only selecting it.

GameActionFunction is a Function0 that switches on an id. In the lottery branch, a null config counts as zero spins, and any spin count of zero or less shows a toast instead of invoking the wrapped Function0. The toast text comes from StrResUtil.getString called as a static method. StrResUtil is probably a Kotlin object without a JvmStatic getString, so from Java the call has to go through StrResUtil.INSTANCE. I prefer fixing the call site over adding an annotation to a shared utility, which would affect every other caller. The default branch covers every id outside 0 to 3. It casts target to WithdrawVM and argument to WithdrawHistoryItem, then calls selectWithdrawItem, which only selects the item when the action should confirm the WeChat withdrawal.

I'll call wechatWithdrawConfirm on WithdrawVM instead. I still need to check that it takes a WithdrawHistoryItem and whether selectWithdrawItem has other callers. A test should pin down four things. A null config shows the toast. A spin count of exactly 0 shows the toast and does not invoke the wrapped function. A positive count invokes it. An id outside 0 to 3 confirms the given item.